The image and file upload paths in KageFileManager do not compile. The upload use cases expect an ArrayList, but the lists held here are typed more generally. Uploads should build and behave exactly as before, with no change in runtime behaviour.

In KageFileManager, the image upload path gets kageImageUploadUseCase through EntryPoints and calls invoke inside apiCoroutineScope.launch, passing imageList and a callback that receives an ImageInfo?. The file path does the same with kageFileUploadUseCase, fileList and FileInfo?. The use cases' invoke parameters are probably declared as ArrayList<ImageInfo> and ArrayList<FileInfo>, while imageList and fileList are typed as a plain List or some supertype. So the argument type does not match. Changing the use case signatures would touch other files and other callers. Rebuilding the lists would copy them. The smallest fix is an explicit cast to ArrayList at both call sites, and I'll use that.

The risk is that the cast fails at runtime with a ClassCastException if a caller passes an immutable list, such as one from listOf or emptyList. I still need to check how imageList and fileList are built before the call. A test should run both upload paths with the lists their real callers produce and confirm the callbacks fire.